The agenda/events getter hands its listener a list of the old `Event` type, while the rest of the app is moving to the shared `SEvent` event objects. Callers then have to convert between the two types. The getter should deliver `SEvent` items directly, so the events screens work with one consistent model.

Today `getEvents` launches a coroutine on `GlobalScope` and fetches events for year-1, year and year+1. It merges the three results in that order and calls the listener on the main thread with `(Boolean, List<Event>?, String?)`. If no menu item has the moduleId, the listener is never called. That contract stays as it is. The only mismatch is the element type, so I'll change the listener signature to `List<SEvent>?` and import `com.alletia.mobappi.objects.events.SEvent`. I won't add a separate mapping layer in the callers, because that would keep two event models alive.

The body still needs a look. Whatever `AgendaListRequest` parses into has to produce `SEvent` items, so the response model or a conversion step probably changes along with this. Every caller of `getEvents` also needs updating to the new type.

A test should check three things: the merge order across the three years, that the listener gets `SEvent` instances, and that nothing is called back when the moduleId matches no menu item.